Once a portfolio refresh finishes, the panel's completion step still logs and re-enables a submit button reached through a listener and panel chain. The panel now has a refresh button and a different ownership chain, so the refresh button should come back enabled after a refresh, letting the user refresh again.

Right now the completion runnable walks this.task.listener.panel to get the logger and submitButton. It logs "done3" and enables the button. If anything in that block throws, the catch tries to enable the button once more. The panel has dropped the submit naming: the sibling tasks that disable and reset the control now use refreshButton, and the reset task clears refreshing. The task that holds this runnable now reaches the panel through an owner field whose own owner is the panel. So the old path no longer points at the right object. I'll change both spots to this.task.owner.owner, with refreshButton. The class comment gets the same rename.

I'm keeping the structure as it is, including the extra enable in the catch. One consequence is that if the logger call fails, the button is still re-enabled. I could add an accessor on the task, but the sibling tasks all use direct field access, so I'll match that. The logger's location on the panel probably still holds, but it needs a look. The focus and enter-key actions move to stockCombo and getEditorField alongside this. A test should check that the button ends up enabled after a disable-then-complete cycle, and that it is still enabled when the logging call throws.